The window manager's accessors for all and selected windows now hand back arrays instead of lists, and the listener that hides or disposes dock units when the main window is iconified or closed no longer builds. It should compile and behave exactly as before.

IconifyListener has two handlers. One returns early when manager.hideOnClose is false, the other when manager.disposeOnClose is false. Otherwise each takes manager.getAllWindows() as a List, walks it with an Iterator and casts every element to DockUnit. Since the accessor now returns an array, assigning it to a List fails. WindowFocusTracker and FocusTracker, which use getAllWindows and getSelectedWindows the same way, need the same fix.

I could rewrite each loop as an indexed loop over the array, but wrapping the result with java.util.Arrays.asList changes only one line per handler. The iterator loops and the DockUnit casts stay as they are. The list is fixed-size, so I still need to check that nothing in these loops calls iterator.remove. An empty array simply means no iterations. A test should confirm that with the flag set, iconifying hides every unit and closing disposes every unit, and that with the flag false, nothing changes.